Many test classes build throwaway stubs of interfaces such as experiments, routers and APIs. Each one writes its own inline java.lang.reflect.Proxy call with a lambda that returns false, true or null. This repeats the same reflective boilerplate in many places, and it is easy to get subtly wrong. I want one shared, readable way for tests to get an inert stub of an interface, with an optional fixed answer.

In ProfileHomeAdapterBinderTest, `animations` is built with Proxy.newProxyInstance over ApplicationAnimationsExperiment, with a handler that always returns false, and then cast. The same shape appears across other tests. FeaturedClipsExperiment and AnimatedEmotesExperiment return false. GuestStarExperiment returns true. SubscriptionGiftApi, ExperimentHelper and CategoryRouter return null. CorePlayerTest has a variant that returns false only for primitive boolean methods and null otherwise. These all differ only in the interface and the canned value, so I'm replacing each one with a shared reified helper, `idle<T>()`, placed in tv.twitch.android.network.graphql. Callers pass a value where they need one, as in `idle<GuestStarExperiment>(true)`.

The edge case I care about is the default. A proxy that returns null from a method declared to return primitive boolean throws when unboxed. The helper probably needs to return false for boolean return types and null otherwise, matching CorePlayerTest. That default lets the plain `idle()` calls stand in for both the false-returning handlers and the null-returning ones. Once this is done, the `java.lang.reflect.Proxy` import in this file can go. The existing test assertions should keep passing unchanged, and that covers the check.